The barcode scan screen misbehaves around the camera. When a user denies camera permission, every return to the screen asks again and brings the "really needed" alert back, which turns into a loop the user can't leave. Pausing and resuming also leaves old camera sources unreleased, so the camera can stay held or leak. A preview that fails to start leaves no trace in the logs. The screen should stop nagging after a denial unless permission has since been granted, and it should give up the camera cleanly on rebuild, on failure and on destroy. Start failures should be logged.

Today `onResume` calls `requestCameraPermission()` every time so the camera is rebuilt after `onPause` stops the preview. The permission subscription either creates the camera source and shows the preview, or shows an alert whose positive button requests permission again. If the user denies, the alert appears. The permission prompt and the alert can each pause and resume the fragment. So a denial can trigger yet another request on resume, and the user ends up stuck between the prompt and the alert. The plain cause is that resume never remembers the answer it got.

I'll keep a `cameraPermissionDenied` flag on the fragment. It is set when the result is not granted and cleared when it is. In `onResume` I skip the request while the flag is set. The exception is when `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` now returns `PERMISSION_GRANTED`, because the user may have turned it on in system settings while away. One thing to avoid is dropping the resume request or requesting only once in `initBehaviour`. The resume request is what rebuilds the camera after `onPause`, so the rebuild has to stay. The alert's positive button still calls `requestCameraPermission()` directly and is not gated by the flag. That way the user can still choose to be asked again. If `context` is null the check yields null, which is not granted, so only the flag decides.

The second problem is camera ownership. `createCameraSource()` assigns a new `CameraSource` to `cameraSource` on every resume and never releases the old one. `onPause` only stops the preview, and `onDestroy` releases only the preview view. I'll release any existing source and null it out at the top of `createCameraSource()`, before building a new one. Releasing there covers both the normal resume rebuild and the dialog-driven retry. `onDestroy` also releases and nulls `cameraSource` itself. The preview view's release may already reach the same object, so calling release twice probably needs a check to confirm the Vision `CameraSource` tolerates it. In the `IOException` path the source is already released. I'll null it too, so later code doesn't hold a dead reference, and log the exception with `Timber.e` so failures show up. The comment in `onPause` needs updating to say release now happens on rebuild or in `onDestroy`.

Edge cases to think through. The flag lives only on the fragment instance, so a recreated fragment asks again. That seems fine. The "don't ask again" state of the system dialog is still reported as not granted, which sets the flag and stops the loop. A resume after a grant in settings both rebuilds the camera and clears the flag through the subscription.

Tests should pin down a few things. After a denial, a pause and resume issues no new permission request and no new alert. After permission is granted externally, resume does request again and shows the preview. Repeated pause and resume cycles leave exactly one live `CameraSource`, with earlier ones released. A start `IOException` releases the source, leaves `cameraSource` null and logs the error.